The sharing tests only cover the receiving side: a shared account long-pressing a row to fetch the plug's password. Nothing covers what the owner does. I want tests for the owner's flow. Opening sharing from the plug's menu should list the current accounts. Adding a phone number should grant access, and deleting a row should revoke it. An unknown number should report that the user does not exist. A non-owner should be refused. An account that has just been granted access should be able to switch the plug. These flows talk to the server, and they break silently without checks.

The test class already has what I need to drive screens against the simulated world. There is `launch` to build an activity from an intent, `row` to wait until a screen's `authlist` holds n rows and return row i, `await` for polling, `longPressAndConfirm`, and `actAs` to switch the logged-in account. The existing test uses `world.binds` and the `owner` and `other` accounts. The doc comment on `row` is misleading ("The rows … once it holds n") because it returns a single row. I'll reword it to say row i once the list holds n rows.

Every new test starts from the same state: the 2K plug `K2` belongs to `owner` in the world, and it is saved on the phone with a name, version 2 and a shortcut. I'll put that in a small private setup method that fills `world.binds.owners` and writes the plug through `DeviceDao.saveDevice` and `ShortcutDao.addShortcutByDeviceMac`. Without the local record, `DeviceDetailActivity` probably has nothing to show. I also want two helpers. One opens `AuthDeviceListActivity` for `K2`. The other opens `AddDeviceAuthActivity`, types a phone number into `telephoneText` and presses the header's right button. Most tests reuse them.

The main test walks the real path. It opens the plug's detail screen, opens the header menu and clicks `device_share` in the popup window. Then it launches the list from the intent that was actually started. On that list the owner, 13800000011, is the only row. The add button must carry `devicemac`. Sharing with 13800000012 must toast "授权成功" and finish the screen, and a freshly opened list must then show that number as the second row. Reopening the list, instead of reusing the old one, checks what the server holds and not a locally patched list.

The other owner-side cases are narrower. The delete test seeds `world.binds.subs` with `other`. It clicks `auth_item_delete` on row 1, confirms the dialog, waits for one row to remain and checks that the server-side set is empty. For an unregistered number (13800000099) the toast must be "用户不存在", and no share may be recorded at all. For a non-owner, the list still shows the owner. Pressing add must toast the exact refusal text and start no activity, which I check with `assertNull` on the next started activity.

The hardest case is a shared account switching the plug. Earlier tests may leave an `XMPPUtil.connection` logged into a previous world, so I disconnect it first. Then I save the MD5 of the account password under "userinfo", trigger a relogin through `EventBus` with `XmppReloginEvent`, and wait for `NetUtil.isNetConnect`. The home screen probably checks authorization before it offers switching, but that fragment can't be driven here. So I send its `getAuthState` query myself through `sendEncodeMessage` with a `MinaHandler` that collects replies. Before any share exists the reply must be the noauth response for `K2`, which shows the check really depends on the share. After adding `other` to `subs`, clicking `device_btn` on the detail screen must drive the world's plug state to "open".

I'll need imports for `assertNull`, `Context`, `NetUtil`, `XMPPUtil`, `MinaHandler`, `ShortcutDao`, `XmppReloginEvent`, the list utilities, `CopyOnWriteArraySet` and `EventBus`. I should probably confirm that the world's `subs` map uses `CopyOnWriteArraySet` values, since the server may iterate over them while the test writes to them.